The text label's code is cluttered in ways that make it hard to read. The setter's parameter is named text2. The paint routine copies the field into a local of the same odd name. It also makes several FontManager width and height calls whose results are thrown away. The array of split words is called temp. A maintainer should be able to read this code and see the centering and word-wrapping logic at a glance. The wanted outcome is that the code reads cleanly: clear names, no pointless copies, no dead calls. What the label draws, and where, must not change.

Right now setText takes a parameter called text2 and assigns it to this.text. In the paint code, the field is first copied into a local also called text2, and everything after that uses the local. The single-line branch measures the string to work out textx and texty. It then calls textWidth(text2) and textHeight(text2) again without using the results, and finally draws the text. The wrapping branch also has a bare textHeight(text2) call whose result is discarded. It splits the string into an array called temp. It estimates the line count by ceiling division of the total width by the label width, and uses that only for vertical centering. Then it draws word by word, moving down by textHeight(" ") when the next word plus a space would pass width. None of this is wrong. The names and the dead calls just hide the logic.

My plan is a pure cleanup. I name the setter parameter text and keep this.text = text. I drop the local copy and read the field text directly. I delete the discarded FontManager calls. I rename temp to words, and update the comment that explains the i + 2 bounds check so it refers to words[i + 1]. I keep the line-count estimate and the wrap condition exactly as they are, including the i + 2 <= words.length guard, the ceiling-division structure, and the StringBuffer concatenation. Rewriting those would be tempting, but it could shift layout, and the goal here is to change nothing visible.

The one behavioural question is dropping the local copy. The local pinned the string for the whole paint call. Reading the field directly means a setText on another thread partway through painting could be observed partway through. I think that is probably acceptable: nothing in this class guards the field, so the copy never gave a real guarantee. The discarded measuring calls may have side effects such as caching inside FontManager. That still needs a quick look, but the same calls are made just before with the same string, so any caching still happens. The same kind of tidy-up fits the similar spots elsewhere: SoundManager's extension and MIME helpers, LedClock.nextSecond, the unused InterruptedException aliases in the loaders, and the redundant fullScreen local in VideoView.

A test should check that drawn output stays the same. For short text, it should assert a single centred drawText call at the computed textx and texty. For long text, it should assert one draw per word, with wrap points where the next word plus a space would exceed width. It should also cover text whose width is an exact multiple of width, so the lines calculation is exercised on both branches.